Several activity classes refer to types by their full package names inside method bodies and signatures, for example retrofit2.Response in the Retrofit callbacks of UsersList. This clutters the code and is inconsistent with the imports used elsewhere. The wanted outcome is plain simple names, with behaviour unchanged.

In UsersList, two anonymous Callback<ServerResponse> instances declare onResponse with the parameter type retrofit2.Response<ServerResponse>. Nothing about the callback logic needs to change. The null-body handling and the setSubmitStatus call stay as they are. The same kind of cleanup applies in other activities: java.util.Date in UserSignup, android.util.Patterns in ForgotPasswordActivity, and com.zenlelor.trx.R in ScrollingActivity.

Shortening the name to Response only compiles if retrofit2.Response is imported and no other Response type is in scope. OkHttp, for one, has a Response class. So I still need to check the import block of each file, add the matching import where it is missing, and make sure nothing clashes. The same check applies to Date versus java.sql.Date, and to R, which must be the app's own R.

There is no runtime behaviour to test. A successful build is what confirms the simple names resolve to the intended types. The existing tests for these screens should still pass.